The search-list binding uses generic field names like searchButton, clearIcon, resultsRecycler, suggestionsRecycler, resultsGroup, countText and hintText. These names say nothing about which view each one is in the staff search screen, and they differ from the names the other search bindings use for the same views. The fields should carry descriptive names that match the convention of the sibling search bindings, so screen code reads clearly and the bindings stay consistent.

Right now SearchListBinding2's constructor stores each view in a public final field named after the matching parameter. I want names that say what each view is and match the sibling search bindings. That means btnDone for the button and ivSearchIcon for the image. The first RecyclerView becomes rvSearchHistory and the second becomes rvStaffList. The Group becomes searchEmpty, and the two TextViews become tvEmptySearchHeading and tvStartSearch. The sibling bindings use the same names for the shared views, such as btnDone, ivSearchIcon, rvSearchHistory, searchEmpty and tvStartSearch. That is why I follow those names and don't invent new ones. I rename only the fields and leave the constructor parameters alone. Callers pass arguments by position, so the parameter names never reach them. Leaving them avoids churn in the signature.

The main risk is order. The two RecyclerViews share a type, and so do the two TextViews, so swapping one pair still compiles and quietly wires the wrong view. I keep each assignment tied to its argument position. The first recycler goes to rvSearchHistory and the second to rvStaffList. countText goes to tvEmptySearchHeading and hintText to tvStartSearch. searchInput, searchLayout and progressBar keep their names. The existing comments still mention resultsGroup and the old recycler names, so I should check whether they still read sensibly. Code that reads the old public fields probably needs updating, and that still needs a look. A test should construct the binding with distinct mock views and assert that each named field holds the argument from its expected position, especially the two recyclers and the two text views.